In the verification tests, the steps that fill in the verification form, upload the three photos, submit it and wait for the status view are written out twice. The test that checks sending and re-showing the verification repeats them, and so does the helper that leads on to the cash deposit screen. When the submission flow changes, both copies have to be edited and can drift apart. The sequence should live in one place and be reused by both.

Right now verificationIsSentOnceThreePhotosAreUploadedAndShownAgain starts from filledForm(). It then calls photo for the front (au_btn_zhengmian), back (au_btn_famian) and handheld (au_btn_shouchi) buttons and waits for "the uploads" until checkInput() passes. It clicks au_btn_submit and waits until au_status is shown. The deposit() helper does the same seven steps line for line before it calls backend.review(phone, 4) and moves through the main tabs. I'll pull those steps into a private method that returns the AuthorizeActivity, since the test still needs the form to check that au_normal_container is hidden. deposit() just calls it and ignores the result.

Putting this in a helper follows filledForm(), which already returns the form for callers. The test keeps its own assertions after the shared steps, so its behaviour is unchanged. Only the order of setup moves into the method. deposit() still depends on the verification having been sent before the backend review, and the helper keeps the wait on au_status to make sure of that. One small difference is that deposit() used a plain local while the test used a final one. That doesn't matter here because the lambdas capture the form inside the helper. No new test is needed. The existing test and the deposit-based tests should pass exactly as before.